The connected Wi-Fi devices screen is written against short, unclear method names such as u(), m(), n(), f(), k(), P(), H0(), q0() and u1() instead of the standard Fragment and FragmentTransaction API. Nobody can tell from reading it which lifecycle callbacks it hooks, how it navigates, or where its arguments come from, so maintaining or reviewing it is guesswork. The screen should read and behave as an ordinary fragment using the documented API names, keeping today's behaviour: argument-supplied device lists, navigation to device details and back to the main screen, and back-key handling. Sibling fragments need the same treatment.

The fragment holds a device map keyed by MAC and either shows a map passed in its arguments under "MAP" or runs a fresh query. Tapping a device builds a bundle and swaps in DeviceInfo, and the back key swaps in DeviceMain, both in R.id.mainContainer. All of this goes through names whose meaning is unclear on their own. From how they are used, u().m() gets a transaction from the fragment manager, n() replaces into a container, f() on the transaction commits, f() on the fragment returns the host activity, k() returns the arguments, u1() sets them, and P() returns the root view. The overrides H0() and q0() are where the screen sets up back-key focus and inflates activity_connected_device_wifi. Because those two are named differently from onResume and onCreateView, I am not confident the framework treats them as the lifecycle callbacks they are clearly meant to be. Using the real names makes the intent plain and ties the overrides to the documented API.

I am going with the current Fragment API. For the manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). The replace targets R.id.mainContainer, which belongs to the screen that hosts this fragment, not to this fragment's own children, so getChildFragmentManager() would be wrong. Otherwise the translation is one to one: getActivity(), getArguments(), setArguments(), getView(), replace() and commit(). I keep the rest of the logic as it is, including the bare getActivity() call in initData whose result is discarded, mirroring the earlier bare f(). It does nothing, but removing it is separate cleanup.

On edge cases: getView() in onResume relies on onCreateView having returned the inflated view, which it does. getActivity() in initData assumes the fragment is attached when the view is created. commit() keeps its usual timing, so committing after state is saved could still throw as before. The unchecked cast of the "MAP" serializable is unchanged. ConnectedDeviceWired, About and EmailVerification use the same pattern, and I carry the same renames through them. ConnectedDeviceWired replaces into R.id.fragment_container and EmailVerification into R.id.layout_account_frame, and those container ids stay as they are. Other fragments in the project probably need the same pass, and I still need to check them.

A test should confirm that onCreateView inflates the layout and that onResume makes the root view focusable and focused with the key listener installed, so that a back key press replaces the container with DeviceMain. It should also check that a "MAP" argument is shown without a query, that a missing argument triggers a refresh, and that tapping an item opens DeviceInfo with the "device" parcelable and "CONNECTED_DEVICE_TAB" string in its arguments.